The app's startup setup for routing, image loading and dialogs cannot be exercised in JVM tests under Robolectric. There, the router finds no route tables at all, so its own start-up fails and any later path lookup (for example "/Permission/ServiceMain" or "/CallRh/ServiceMain") comes back empty. The same code also calls several libraries through short, unclear names that do not match their published APIs, so it is hard to build and read. Startup should behave in JVM tests as it does on a device, and it should use the libraries' documented APIs while keeping today's settings.

Right now `initArouter` only calls `ARouter.init(application)`. `initImageLoader` builds its options and configuration through the opaque types `b_2`, `d_2` and `c_2`, using one-letter builder methods. `initCommunity` sets the flag `DialogX.k`. `LoadServiceManager` is imported from `com.meltevel.community.kit.load`. None of these names say what they do, and the library code we compile against probably does not expose them. The same pattern appears in other classes: `com.alibaba.android.arouter.b.a.c().a(path)`, `c_2.c().k(...)` for EventBus, and the camera view calls.

The routing failure comes from how ARouter finds its tables. It looks for the generated `ARouter$$Group$$...` classes by scanning the APK's dex files. A Robolectric JVM has no dex files, so the tables are never loaded. `init` then looks up its interceptor service in the library's own `arouter` group and finds nothing, and every `build(path).navigation()` afterwards returns null.

My plan is to hand the generated groups to `LogisticsCenter.addRouteGroupDynamic` before `ARouter.init`. The `arouter` group goes first, followed by App, CallRh, CallRy, Community, Dtd, Library, Permission, PropertyFee, Push, Scan, Setting and User. Each registration sits in its own try/catch that logs through `LogUtils.error`, so one bad table cannot stop the others from loading or stop startup. I prefer this to mocking ARouter in tests or adding a build-time registration plugin. Production code keeps calling the real `ARouter.init`, and tests run through the same startup path. On a device, the dex scan will probably find the same groups again after they were pre-registered. I still need to check that loading a group twice only rewrites the same route entries. I also need to confirm that a null group name is accepted.

The image loader and dialog changes are renames to the published API, and the settings must stay exactly the same. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder(application)` with `defaultDisplayImageOptions(options)`, `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)`, `writeDebugLogs()` and `build()`. It is then passed to `ImageLoader.getInstance().init`. The existing comment names the first size value as 52,428,800, and I am relying on it to map the two numeric setters to the right calls. `DialogX.k = true` becomes `DialogX.onlyOnePopTip = true`.

Other files need the same treatment. Every `com.alibaba.android.arouter.b.a.c().a(path)` becomes `ARouter.getInstance().build(path)`, including in `PeopleFaceCameraActivity`, `DtdShoppingActivity` and `CallPresenterImpl`. The EventBus, cameraview, DialogX `MessageDialog`, rxlife and java_websocket names get the same fix. The `LoadServiceManager`, `LoadService` and `ConvertCallback` imports move to `com.meltevel.community.init.load`. The group list is hand-maintained, which is an edge case to keep in mind. A new module with its own route group has to be added here, or its paths will resolve on a device but not in JVM tests. Each module's annotation processor must also produce exactly the `ARouter$$Group$$...` class names listed.

A Robolectric test should run the app-like startup and then check that `ARouter.getInstance().build("/Permission/ServiceMain").navigation()` and the same call for "/CallRh/ServiceMain" return non-null services. It should also check that `ImageLoader.getInstance().isInited()` is true and that `DialogX.onlyOnePopTip` is set. On a device, a smoke run should confirm that navigation to "/App/ActivityFaceInfo" still works with the pre-registered groups.